When Android re-creates the device detail pages, for example after a configuration change or process death, the real-time page cannot be rebuilt. It only has a constructor that takes the device token and the edit button, so restoring it crashes or loses which device it belongs to. The page should come back showing the same device, with its edit button still working, like the log and alarm pages.

Right now RealTimeFragment holds `token` and `deviceInfoEdit` in fields that only the two-argument constructor sets. It has no no-arg constructor. When the FragmentManager restores fragments it instantiates them reflectively through an empty constructor, and that fails for this class. Even if it succeeded, the token would be gone, because nothing saves it. The other detail pages (AlarmFragment, ULogFragment) are being moved to arguments-backed state, and this one should follow the same pattern. I'll add an empty constructor. The existing constructor will put the token into an arguments Bundle under "token", and `token` becomes a getter reading `requireArguments()`.

The ImageView can't go into a Bundle. I'll make `deviceInfoEdit` nullable: the caller sets it when it constructs the fragment, and a re-created instance falls back in `initView` to `requireActivity().findViewById(R.id.device_info_edit)`. That assumes the hosting activity's layout really contains that id, which I still need to check. Keeping the explicit view when one is passed avoids changing current callers.

A test in the style of the one for the log and alarm pages should:
- host the fragment in an activity that has the edit button,
- recreate that activity,
- assert the restored page still loads data for the right device,
- assert that tapping edit still works.